The project's pbandk `Message` type is no longer generic, so the merge helper for `PseudonymizedDynamicSurveyCompletedProto` no longer fits the message API. It should accept any plain `Message?` so that merging with `+` builds again and behaves exactly as before.

Today the extension `PseudonymizedDynamicSurveyCompletedProto.protoMergeImpl` takes `plus: pbandk.Message<*>?`. Across the other message classes `Message` is now used without a type argument (for example, `ContentSlideViewedProto` moves from `Message<ContentSlideViewedProto>` to plain `Message`), and their `plus(other: Message?)` overrides call `protoMergeImpl(other)` as an extension on the receiver. The star-projected `Message<*>` is probably a compile error against a non-generic `Message`. It also would not match what `plus` passes in. So the only needed fix is the parameter type, which becomes `pbandk.Message?`.

The body stays as it is. A safe cast to `PseudonymizedDynamicSurveyCompletedProto` concatenates `surveysCompleted`. As the doc comment says, a null or different message type leaves the receiver unchanged. I keep it `internal` and in extension form to match how the other files now call their helpers, rather than going back to a two-argument `protoMergeImpl(this, other)`.

Tests should pin down three cases:
- Merging with null returns the receiver unchanged.
- Merging with another message type returns the receiver unchanged.
- Merging `[a]` with `[b, c]` yields `[a, b, c]`.

The `plus` override for this message probably still needs a check that it calls `protoMergeImpl(other)`.